The global flag read as `Page.debugMode` has a misleading name. It does not just turn on debugging output. It changes real work in cloning, copying, reading and writing items, as well as painting and detaching children. The flag should carry a name that matches its role, with no change in behaviour.

Today the static `Page.debugMode` is read across the item classes. `ListItemBox` copies it into a local in `clone`, `copyFrom`, `writeItem` and `readItem`. Other classes use it to return early from painting, break out of key loops, skip attributes in `MovieItem`, or swap export parameters in `Revision`. That is a shortcut or fast path, not diagnostics, so the current name misleads anyone reading a condition like `if (!Page.debugMode) return;`. I am renaming the field to `quickMode` and pointing every reader at it. I am not keeping a deprecated alias, because two names for one switch invite drift.

I leave the local variables as they are (`debugMode`, `bQuit`, `stop`, `debug`) to keep the edit a pure reference swap. Each condition's polarity (`!`, `== false`) must stay exactly as written. The declaration in `Page` and any place that sets the flag still need updating. The compiler should catch any reader I miss. A test should check that clone, read/write round-trips and painting behave the same with the flag set and cleared as they did before.